The descriptor accessors for the StreamingServer models, such as the one for Settings.serverVersion, extend a FieldAccessor base from an `unnamed` package. That base is not part of the standard Kotlin runtime. These accessors should be ordinary Kotlin property references, so the models build and behave like any other Kotlin property reference.

Right now StreamingServerSettingsCompanionDescriptorClosure1x6 subclasses unnamed.FieldAccessor. It passes the owner class StreamingServer.Settings, the name "serverVersion" and the JVM getter signature "getServerVersion()Ljava/lang/String;". It overrides get to cast its argument to Settings and return serverVersion as stored, which may be null. The problem is the base class: it comes from an unclear package instead of the Kotlin runtime. The natural replacement is kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner, name and signature, plus a flags int, which I set to 0 as the other accessors do. The get override stays the same, so the returned value and its nullability do not change.

The same switch applies to the sibling accessors on Settings, Statistics, PlaybackDevice and StreamingServer itself. Any remaining users of FieldAccessor still need a check. A test should confirm that get returns serverVersion unchanged, including null. It should also confirm that passing a non-Settings object still fails the cast.